In GamesAuthAgent, the local variable that holds the access-token connection is named getAccessToken. That reads like a method call, not like the connection object it is. It should get a name that describes what it holds, so the token-refresh flow is easier to read and review.

When the agent needs a new access token, it builds a DmmGamesApiAccessTokenConnection for DmmGamesApiAccessTokenEntity and stores it in a local named getAccessToken. Later it returns getAccessToken.connect(). The comment on that return says the result only reports whether the request was queued, and the token arrives later through the listener. A verb-style name makes that return look like it fetches the token itself, which goes against the comment. Renaming the local to accessTokenConnection says what the object is and makes clear that connect() only queues the request.

This is a pure rename inside one method. The local is declared and later used in the return, and both sites need the new name. I should still check the lines in between for any other use of getAccessToken. Nothing outside the method can see a local, so no callers change and behaviour is the same. No new test is needed. Existing tests of the token-refresh path should pass unchanged, and a clean compile confirms that no old reference is left.